The picture and content models expose derived status (whether a picture is uploading or uploaded, whether content is created, which pictures are dirty or uploaded) as property-style accessors, so they read like stored fields. These states should be clearly computed checks, and every caller that decides whether a picture is sent, commented on or removed should use them.

The route middleware decides on every picture upload and comment update by reading picture.isUploading and picture.isUploaded as if they were fields, alongside the real stored flag dirty. A picture is sent only if it is dirty and neither uploading nor uploaded; a comment update needs it dirty, uploaded, not uploading, and with both a uuid and a comment. These values are probably derived from other picture state, so the property syntax hides the fact that they are computed. I am turning them into functions on the model rather than adding a separate status field, which could drift out of sync.

Each call site then needs parentheses: this middleware, the gallery status icon helper, thumbnail removal, the picture merge helper (dirtyPictures and uploadedPictures become getters), and the fetch middleware's isUploaded and isCreated checks. Three of the fetch middleware's payload type checks also take star projections. The conditions keep the same logic. Tests should confirm that uploading or uploaded pictures still trigger only restrictCallback, and that comment updates still require uuid and comment.